The interceptor that works out the server clock offset stores the "timestamp" response header in a variable named as if it held seconds, but the value is used as milliseconds. The misleading name invites a wrong "fix". It should be renamed to match its unit, with no change in behaviour.

Right now the interceptor parses the "timestamp" header into a long called timestampSec. It sets it to 0 when parsing throws, and skips the update unless the value is greater than 0. It then adds half the round trip, measured with System.currentTimeMillis, and passes the difference from the local response time to setServerDeltaTime. Every use treats the value as milliseconds, and the comment's example (header 5000, round trip 200, result 5100) only works in milliseconds. So the name is simply wrong. Someone could read it and multiply by 1000, which would break the offset. Renaming to stampMillis is the minimal correction. Converting units or changing parsing would alter behaviour, and nothing suggests the header really is in seconds.

The logic stays the same, including the zero and non-positive guard and the NumberFormatException fallback. Other local names in this area are probably getting similar cleanups. A test should pin the comment's case: header 5000 with a 200 ms round trip and local response time 5050 gives an offset of 50. It should also check that a missing, non-numeric or non-positive header leaves the stored offset alone.